Two places start LockService on their own: the boot receiver and the home page toggle. Each repeats the same API-level branch between startForegroundService and startService. I want one shared way to start the service, so the Android 8+ foreground rule is handled in one place and cannot drift.

Right now CustomOnBootReceiver and the HomePage switch listener each build an Intent for LockService. Each checks Build.VERSION.SDK_INT against O and picks startForegroundService or startService. The receiver's copy has a comment explaining the rule, but the page's copy has none. The foreground promise itself is kept inside LockService, which calls startForeground from onCreate. So the service class is the one that knows why startForegroundService is safe to use. I'll put a static start(Context) on LockService and move the explanation into its javadoc, next to the startForeground call it depends on. A shared utility class elsewhere would split that knowledge apart.

Both callers then shrink to a single call. The Build import goes away in both. HomePage still needs Intent for stopService, so I'll flip its branch to checked and unchecked. The receiver still imports Intent, which is probably unused now and needs a look. A test should check that start uses startForegroundService on O and above and startService below it.